The Bugly Gradle plugin ignores a "debug" setting in the bugly extension block. Users who set debug in their build script get no effect. The setting should be honoured per variant, like upload, uploadMapping and uploadSymbol, so the plugin can run in a debug mode when asked.

Right now, when the plugin prepares a variant, it reads upload, uploadMapping and uploadSymbol from the bugly extension. It uses InvokerHelper.getProperty and turns each value into a boolean with DefaultTypeTransformation.booleanUnbox. Nothing reads a "debug" property, so any debug switch set in the build script never reaches the plugin. The simplest fix is to read it the same way, next to the other flags, into an isDebug field. Using the same unboxing keeps the behaviour the same as the other flags. A null value probably unboxes to false, so projects that never set debug stay in normal mode.

Other changes are still needed. The extension class probably needs a debug property with a default, or getProperty will fail for users who never set it. The isDebug field has to exist on the plugin, and the code that should act on it needs to read it, for example to log more detail or to change how uploads run. A test should check that debug = true in the extension leads to isDebug being true for a variant. It should also check that leaving debug out gives false without an error.